Some local variable names no longer describe what they hold. In the set-password screen, the layout that wraps the app icon is called `periodicLayout`. On the lock screen, the four digits the user typed are called `switchPassword`. Both names should say what they are, so readers aren't misled and maintenance is easier.

In `SetPasswordFragment`, the view found by `R.id.app_Icon_IV_Layout` is stored as `periodicLayout` and then given an oval background through `LauncherUtils.setOvalBackground`. Nothing about it is periodic. It holds the app icon, so `iconLayout` fits its resource ID and its use. The same kind of name drift shows up in `LockScreenActivity`. There, the four entered digits are joined into `switchPassword` and compared with `savedPassword`, so `enteredPassword` is the honest name.

This is a rename only. The view lookup, the oval background arguments, the string concatenation and the `equals` comparison all keep the same behaviour. Both variables are locals, so I only need to update their uses inside the same method. I should still search the method for any later reference to `periodicLayout` that I might miss. No new test is needed. The existing behaviour still holds: a matching four-digit entry calls `closeScreen()`, and a mismatch goes down the wrong-attempt path.